In the leaf-condition edit activity, the fields holding the two LeafCondSectionRow objects are named as if they were adapters, which they are not. The same problem exists with the DiagModeStatView field in the report-mode activity. These names mislead anyone reading the list code and should describe what the objects actually are. Behaviour must stay exactly the same.

The activity keeps firstChoiceAdapter and secondChoiceAdapter, but both are LeafCondSectionRow instances. They serve as section helpers: they supply the header view, row counts, item text, checked state, validate() and refresh(). The real adapter is LeafCondListAdapter, which reads them to map positions and pick view types. Having "Adapter" in those field names makes that mapping harder to follow. In VMActivityDiagReportMode, reportAdapter holds a DiagModeStatView and sits next to the real ReportModeAdapter, so it has the same problem. I'm renaming them to firstChoiceSection, secondChoiceSection and statView. I'm not changing the types or moving the logic, because the intent is clarity, not redesign.

The fields are package-visible and used from other classes. I need to update LeafCondSaveClickListener, LeafCondChoiceRow, LeafCondListAdapter and ReportModeAdapter, including the comment in ReportModeAdapter's getCount that names the field. After that, a search for the old names should come back empty. There is no behaviour change to test beyond a clean compile and the list rendering and validating as before.